When a survey form screen gets a server response it cannot parse, it shows the same generic error dialog that other failures use. The user cannot tell that the server returned something unusable and is not at fault. Every fragment that parses server responses should show a dialog that clearly says the problem is on the server side.

Each AsyncTask's post-execute logic in FragmentNewCommercial parses the response inside a try block. The catch block logs with Log.e("Error:", ...) and then calls showErrorDialog, passing either getActivity() or context. That catch is reached for any parse failure, such as a missing key or malformed JSON, so the generic dialog hides the real cause. The fix is small: in each of these catch blocks, call showServerIssue with the same argument the code passes now. That keeps the context choice at each call site, so I don't change whether the activity or the stored context is used. The logging stays as it is, and so does the progressHelper.dismiss() that follows some of the try/catch blocks.

showServerIssue probably lives in the shared SurveyFormFragment base, so every subclass gets it. It still needs a check that it accepts a Context and handles a detached fragment, where getActivity() can be null, no worse than showErrorDialog does. The same swap applies to the sibling fragments, such as ApplicationDetailFragment, CommissioningFragment and RenewSubscriptionFragment, and to any others that catch parse errors the same way. A test should feed a task a malformed JSON response and assert that the server-issue dialog appears, not the generic one.